The network and SDK provider classes depend on unclear one-letter types, `g.a.d_2` and `g.a.h_2`, for their null checks and a provider interface. That makes them hard to read and ties them to an opaque package. They should use the standard Dagger null-check utility and keep the same error message and return behaviour.

Right now OkHttpClientProvider implements `d_2<OkHttpClient>` and calls `h_2.c(client, ...)` on the result of `provideOkHttpClient` before returning it. What `h_2.c` does beyond that is unclear. The only use I can infer is the null guard with the "Cannot return null from a non-@Nullable @Provides method" message, so I am swapping it for `Preconditions.checkNotNull` from `dagger.internal` with the same message. The class only exposes a static method, so implementing the generic `d_2` interface adds nothing here, and I am dropping it rather than mapping it to some other provider interface.

The same swap applies to the other providers: both base URL providers, Gson, both builders, the secondary client, and the SDK component providers. No import of `g.a` should remain. Before I call the package unused, I should search the project for other references to it, since some probably sit in files I have not opened yet. A test should check two things: a null from the module throws with the exact message, and a non-null value is returned unchanged.